In FanListAdapter, the field that holds the RoomSetupFragment is named `adapter`, though it holds the host fragment whose `zone` is the selected fan. Readers mistake it for an adapter reference. Rename it so the name says what it holds, with no change in behaviour.

FanListAdapter keeps the RoomSetupFragment passed to its constructor in a final field called `adapter`, while the constructor parameter is `host` and the Javadoc already calls it the host fragment whose zone field holds the selected fan. In onBindViewHolder the code reads `this.adapter.zone` to decide which radio button is checked. That reads like a reference to another adapter, or to itself. I am renaming the field to `host` to match the parameter and the comment. A local alias or a getter would leave the misleading field in place, so I am not doing either.

The field is package-private and final, so other classes in the package may read it. The likeliest one is FanClickListener, which gets `this` and the fan. Every `.adapter` access on a FanListAdapter needs to become `.host`. I still need to search the package for these. The compiler will flag any I miss. Behaviour stays the same: the checked state is still `fan.equals(host.zone)`. Any existing test of the selection logic should pass without changes.